CommonUtils has piled up many alias helpers that all do the same map lookup, such as getStringFromMap, getIntFromMap, getValue, getNumber and getDecimal. Callers use them at random, which makes the code harder to read and search. Collapse these aliases so each kind of lookup has one name, and update every caller to match.

In this adapter the image height comes from the "width" and "height" entries of the "commonStyle" map, and the picture URL comes from "pictures". They are read through CommonUtils.getIntFromMap and getStringFromMap. Both are thin wrappers: getIntFromMap returns getInt(map, key) and getStringFromMap returns getString(map, key). CommonUtils has many more wrappers of the same shape, such as optString, getMapString, getHashMapInt and getInteger. Callers across the project pick among them at random, so the same lookup looks different from file to file.

I'll drop the aliases and call getInt and getString directly. Behaviour here stays identical because the wrappers only delegate. I could mark the aliases @Deprecated and keep them, but they have no other job, so keeping them only preserves the confusion. Once they are deleted, every remaining caller fails to compile. That means each file that still uses an alias needs the same switch, and I need to check the whole project for leftovers. A check worth keeping is that a missing "width" or "height" still reaches setViewHeightByRatio with the same value getInt produced before.